The shared response type for the API layer is named `BaseResponse2`. The "2" suffix suggests a second or temporary version, yet this is the one base type that the login, user info, order list, message and app list responses all extend. Every `ApiClient` call that returns only a code and message uses it too. The name confuses readers and makes people look for a first version. I'd like the type simply called `BaseResponse` everywhere, including in `ApiClient`'s public method signatures and all callers. Parsing and request behaviour must stay exactly as it is.

Today a large group of `ApiClient` methods declare `BaseResponse2` as their return type. They build a JSON body, send it through `postJson`, and hand a non-empty result to `BaseResponse2.parse`. The group includes `completeMission`, `buyMonthlyTicket`, `followUser`, `deleteDiscuss`, `publishArticle`, `payByBuka`, `deleteComment`, `reportAction`, `cancelShopOrder`, `getActivateUrl`, `deleteArticle`, `confirmPhoneCharge`, `getMissionCount` and `payRechargeResult`. The class itself only holds `code` and `message`, plus a static `parse`. That `parse` returns null for null or empty input. For malformed JSON it still returns an object with code 0 and an empty message.

Nothing is broken here. The trouble is the name. There is no plain `BaseResponse` that this one improves on, and several response subclasses extend it as their foundation. The suffix only makes people wonder whether some other base type exists. I'm renaming the class to `BaseResponse` and moving its file to match the new name. The package and body stay the same, so only the identifiers change. I could instead add a `BaseResponse` subclass or alias and leave `BaseResponse2` in place. I'm not doing that, because two names for one concept is the same confusion as before. A clean rename lets the compiler find every remaining reference.

In `ApiClient`, each affected method gets the same mechanical edit: the return type, the local `result` declaration, and the call to `parse`. I'm deliberately leaving the surrounding logic alone, inconsistencies included. Some methods guard with `TextUtils.isEmpty(srcString)`. Others use `!srcString.equals("")`, which behaves differently if `postJson` returns null. `followUser` returns null early when `uid` is 0. `deleteArticle` parses `jsonResult` directly, and that value may still be null, which `parse` turns into null. Folding fixes into a rename would hide behaviour changes in a diff that should be purely lexical. I'll keep every condition exactly as it is.

Callers have to follow the rename. That means the subclasses (`UserInfoResponse`, `OrderListResponse`, `LoginResponse`, `RetryIntervalResponse`, `MessageResponse`, `AppListResponse`) and the UI tasks: `ChargePayTask` in `FragmentPhoneChargePay`, `DeleteCommentTask`, the follow task in `ViewFollowersList`, and `FollowTask` in `ActivityUserCenter`. Three of those tasks cast the `Object` passed to `onPostExecute`, and `ChargePayTask` uses the type as a generic parameter, so their casts and generic parameters change as well. Other files probably import or cast to the old name too. I'll search the whole project for `BaseResponse2`, including imports, casts, generics and any reflection or string use. The build should be the final check. I also need to confirm that no other class named `BaseResponse` already exists in that package or in anything these files import. A clash there would shadow the type or fail to compile.

There are edge cases outside Java source. ProGuard or R8 keep rules might name the class, and so might serialization or logging that relies on the class name. I don't expect any, but I'll check the rules files. Raw casts in `onPostExecute` only fail at runtime, but a leftover cast to a type that no longer exists would not compile. That means the compiler covers those cases too.

Tests should pin down `parse` under its new name. Empty or null input returns null. A valid body fills `code` and `message` as before. Malformed JSON still returns a non-null response with code 0 and an empty message. A simple compile-level check that the subclasses still extend the base type, and that `ApiClient` methods like `confirmPhoneCharge` and `followUser` return it, guards the signatures. Behavioural tests of the callers, such as `ChargePayTask` querying the result only after a confirm with code 0, should pass unchanged.